In the live channel fetch, the buffer that collects the downloaded playlist bytes is a ByteArrayOutputStream named `stringBuilder`, and its log call wraps an already-decoded String in a redundant `String.valueOf`. The misleading name makes the code harder to read. It should be cleaned up to match the sibling fragment, with behaviour unchanged.

Right now the download loop in `LiveClassicFragment` reads the input stream in 1024-byte chunks into a ByteArrayOutputStream called `stringBuilder` and publishes progress as it goes. It then decodes the buffer twice with `toString("UTF-8")`: once for the `AppUtils.log` call, wrapped in `String.valueOf`, and once for `parseChannelStream`. Nothing is wrong functionally. The name just suggests a StringBuilder when the object is a byte buffer. The same logic in `LiveClassicFragment2` is being tidied too: its unused-in-spirit StringBuilder copy goes away, and its logging and `launchFetchData` take `byteStream.toString("UTF-8")` directly. I want both fragments to read the same way.

So I'll rename the local to `byteStream` and drop the `String.valueOf` wrapper, since `toString("UTF-8")` already returns a String. I'll keep the double decode rather than caching it in a local, which mirrors `LiveClassicFragment2`. The log tag text, the progress handling, the `inputStream1.close()` call and `returnResult = 1` stay exactly as they are. There is no behaviour change, so a test only needs to confirm that `parseChannelStream` still receives the full UTF-8 decoded body.